Command 81 in the macro editor's dialog command handler opens a dialog under the name ChartView, a name that says nothing about what the dialog is. The dialog should carry a name that describes it as the macro editor's options dialog. Command 81 must keep opening the same dialog, modal over the main window, with no change in behaviour.

Today `DialogCommandHandler` handles case 81 by constructing `ChartView` with the context, the main window from `MacroEditorContext.getMainWindow(context)`, and `true`, then returning `true`. The class sits in the `app.editor.view.dialog.chart` package and, probably, is the macro editor options dialog. The name `ChartView` is misleading here, so I am renaming the class to `MacroEditorOptionsDialog` and updating this import and call site. The constructor arguments stay exactly as they are. The package also stays the same, which keeps the change small, even though "chart" no longer fits well. Moving it could be a later step.

Other places still need attention. The class file itself has to be renamed, along with its constructor. Any other references to `ChartView` across the project need checking, including reflection or resource lookups that use the class name as a string. A test, or a manual check, should confirm that command 81 still opens the options dialog and returns `true`.